The shared test sign-in for mina stores the session differently from the real login. It writes the access key and the user by hand, and it always logs in as a fixed "test-device". Screen tests that depend on the full stored session, or on the device identity the app sends, such as the notification-consent flow, can see a state the real app never produces. Sign-in in tests should leave exactly the state the login leaves, using the phone's device id when a test has set one.

Today signInMina starts the stub hosts, hashes "mina1234" with SHA-512 and logs in through AccountApi with deviceId hard-coded to "test-device". It then puts only "access_key" into UserStore and calls login.data.user.set(app). Whatever else the app's own login saves is skipped. A screen that reads more of the session, or checks that the server knows this device, will therefore act differently than after a real login. I want the helper to go through the same path the app uses, AuthHelper.saveLoginSession, passing a ProspectiveUser for mina with the plain password, the way the login form would. I prefer that to adding more hand-written keys, which would drift whenever the login changes. I still need to check that saveLoginSession with this ProspectiveUser has no side effects that get in the way in a test.

For the device id I read Settings.Secure.ANDROID_ID from the app's content resolver, because a test may set it through Host.phone() before signing in. When no ANDROID_ID is set, I fall back to "test-device" so existing tests keep their current behaviour. The doc comment should say this. The new alarm-settings test is what should pin it down. It calls Host.phone(), signs in, then changes the three consents, and asserts on mina's adAgreements in the stub server, which depends on the session being stored as the app stores it.